The table layouts a user sets up, meaning the columns chosen for each table, are not kept in the shared persistent storage. The IPersistentStorage interface needs a way to save them, and the shared storage has to implement it. For each layout it should record the ids of the columns that layout shows to the web app: the chosen columns if there are any, otherwise the selected ones. Each layout is stored under its layout key. Without this, column choices cannot outlive the session.

The shared storage already writes quote pages, known users and data availability into its prefs, but nothing there covers table layouts. The interface is gaining a saveLayouts method, so SharedPersistentStorage has to provide one. The layouts live in BaseLayoutManager.instance().m_layouts, a map from layout key ("type/id") to Layout. A Layout already reports the columns it shows through webAppColumns(), which yields the chosen columns or else the selected ones. So I only need to write ids. I don't need to copy that choice logic into the storage.

I'll store everything under a new prefs key, "layouts", as a single JSON object. Each layout key maps to an array of column ids taken from column.id(). The manager's map is probably touched from more than one thread, so I synchronize on m_layouts while building the string. The prefs write with apply() happens after the lock is released, which keeps the locked section short and keeps IO out of it. I'm putting the serialization in a static package-visible writeLayouts(Map) so it can be tested without the singleton or prefs. JSONException is checked, but with string keys and string values it shouldn't actually happen, so I wrap it in an IllegalStateException rather than pushing a checked exception into callers. An empty map writes "{}", and a layout with no columns gets an empty array.

Reading the layouts back and calling saveLayouts at the right moments probably belong in the layout manager and still need a look. A test of writeLayouts should check several things: each key maps to its ids in webAppColumns order; chosen columns win over selected ones; an empty layout gives an empty array; and an empty map gives "{}".